The connection dialog creates host, channel and port text fields but never puts them on screen, so users cannot enter where to connect. The dialog should show labelled host, channel and port inputs below the optional subscribe-queue row, laid out like that row.

Right now the dialog builds a panel with constraint strings. When isSubscriber is true, it adds the subQueuePrompt label with "bottom 0 6" and then the subscribeQueue field. Below that, host, channel and port are constructed as TextFields but never added to the panel. They exist, but the user never sees them. The "bottom 0 6" on the subscribe-queue label also marks it as the last row, which is wrong once more rows follow. For non-subscribers the panel probably ends up with no input rows at all.

I'll add three label/field pairs using hostPrompt, chlPrompt and portPrompt. Each follows the same pattern as the queue row: a label at "left pos 0 6, top -1 6", then its field at "left pos 1 1, top -2 6, right 0 6". The bottom anchor moves off the queue label and onto the port label. The prompt strings are probably defined elsewhere, so that still needs a check.

A test should cover both settings of isSubscriber. It should confirm that all three fields appear and can be edited, and that the layout ends at the port row.